On the house-search screen, pull-to-refresh and load-more stop their spinners as soon as a search is fired. They do not wait for the network result, so the indicator vanishes while data is still loading. The refresh and load-more indicators should stay visible until the search request actually finishes, whether it succeeds or fails. When there is no search text and no request is made, they should stop right away.

Right now the load-more and refresh commands call getSeachXiaoqu() and then immediately set isLoadmoreFinish and isRefreshFinish to true. getSeachXiaoqu only kicks off newSearchData, which subscribes to an asynchronous Rx chain on houseSearchData. So the finish flags flip before any response comes back, and the spinner ends too early. That also probably lets refreshCommand's guard on isRefreshFinish pass again while a request is still in flight, though I still need to confirm where isLoadmoreFinish and isRefreshFinish are set to false and how the binding reacts to them.

The fix is to set the flags where the work really ends. In the Rx chain I'll add doAfterTerminate after the scheduler and exception transformers, and set both flags to true there. That covers success, a non-zero code, and error paths in one place, instead of repeating the flags in each subscribe branch. getSeachXiaoqu also has a branch where the edit text is empty and no request runs. In that case nothing would ever reset the flags, so that branch gets an else that sets both flags to true at once. Setting both flags regardless of which action started the request is harmless, since the other one should already be true. A test should check that the flags stay false until the response or error arrives, and that they become true immediately when the search text is empty.